The member map screen has dead code and misleading names. Its update handler reads the message id and does nothing with it. The zoom helper shadows a field with a local copy. The long-click marker code fetches an icon it never uses, and an unused import sits at the top. The member marker code names the IMEI "nickName" and the group name "address". This makes the code hard to read and invites wrong assumptions. The file should read cleanly with the same behaviour, in line with similar tidying elsewhere in the app.

In this activity, markers are added for members whose position is not 0,0. Each marker's title is the member's IMEI, taken as getImeiNo() plus an empty string, and its snippet is getGroupName(). The locals holding those values are called nickName and address, which they are not. I rename them imeiNo and groupName. The marker options stay as they are: position, title, snippet and the 330-degree default marker hue. The same rename is happening in the group member list screen, so both screens will use matching names.

Several statements do nothing. In updateUIHandler, handleMessage assigns msg.what to a local and never uses it, so the method body becomes empty. The handler itself stays, because something may still post to it. That needs a look before anyone deletes it. In fixZoom a local List<LatLng> points just copies this.points. Dropping it lets the loop read the field directly with the same result. The long-click path calls options.getIcon() into a BitmapDescriptor that is never read. Once that is gone, the BitmapDescriptor import is unused. BitmapDescriptorFactory is still needed for defaultMarker.

None of this changes behaviour. fixZoom still throws if points is empty, as its comment warns, so callers must keep checking that first. A test worth having checks that a member at 0,0 gets no marker. For any other member, it checks that the marker's title is the IMEI and its snippet is the group name. A compile check confirms the removed import is no longer referenced anywhere in the file.